The local place detail screen has several defects. The map pin lands in the wrong spot because latitude and longitude are used the wrong way round. Tapping the address opens a Maps search that breaks when the address has characters other than plain spaces, such as commas, ampersands, '#' or accents. A place name containing characters like '<' or '&' garbles the rendered title. A failed load is reported as empty content rather than as a failure. All four should behave correctly.

The map overlay builds its GeoPoint as (longitude, latitude), but GeoPoint takes latitude first, both in microdegrees. That is why the pin and the map centre end up far from the real place, and swapping the two arguments fixes both. For the "location" scheme, the address goes into the Maps query with only spaces turned into '+'. Any '&', '#', '?' or non-ASCII character corrupts the query string. Uri.encode percent-encodes the whole value, so I use that rather than adding more replace calls. The title is passed raw into tpl.assign("TEXT", ...) and then parsed into HTML. Wrapping the translated name in TextUtils.htmlEncode makes markup characters show as text. The name has already been through getTranslation, so I encode that result. I need to check that android.text.TextUtils is imported. Other assigned fields, such as the description or address, may need the same treatment, which still needs a look.

In the background work, a caught exception currently returns "". That looks like a valid but empty page, so the caller probably renders a blank view instead of its error state. Returning null lets the caller tell failure apart from content. I need to check that the result handler tests for null and does not dereference it. Tests should pin down a known place whose pin sits at the right coordinates, an address with commas and '&' that yields a correctly encoded query, a name like "A & B <C>" that renders literally, and a forced exception that produces a null result.